The podcast download actions sheet no longer fits the rest of the app. It still expects its old download model, with its own status codes, id and URI helpers, and an old sheet base class. The download view model and the player now use Media3's download records, so the sheet cannot be built. The sheet should read each download's state, id and URI from the Media3 record and forward play, pause, resume and remove to the view model. It should keep showing the right buttons and state label for each download state, so users can manage podcast downloads again.

Today the sheet is built on `app.sheet.BaseBottomSheetFragment` and `app.sheet.BottomSheetDialog`. It treats `Download` as a type with a `status` field, an `id`, and a `toUri()` helper. `setupActionsForStatus` takes a parameter annotated with a `@DownloadState` annotation and compares it against unqualified constants such as `STATE_COMPLETED` and `STATE_QUEUED`. It also observes `downloadViewModel.downloadInfoFlow`. The view model is moving to `androidx.media3.exoplayer.offline.Download`. Its new `remove`, `pause` and `resume` take a String id and go through `DownloadService` against `MyDownloadService`. The sheet has to speak the same model, or none of these calls line up.

The Media3 record answers each question differently. The state is `download.state`, an int covered by the `@Download.State` annotation. The id and the content URI live on the request, as `download.request.id` and `download.request.uri`. So `playAction` should take the URI from the request, and it still returns early when the download or its URI is null. The remove, pause and resume actions should set `pendingKey` from `request.id` before calling the view model. I could add a small extension on `Download` that mimics the old `toUri()` and `id`. That would hide where the values come from, and it would add a layer the rest of the code does not use. Reading the request directly keeps this file consistent with the view model's own use of `Download`.

In `setupActionsForStatus` I qualify the comparisons against `Download.STATE_*`. The visibility rules stay as they are. Play shows only for completed. Pause shows for downloading or queued. Resume shows for anything else, including failed, stopped and unknown values. Remove always shows. The label `when` keeps its branches but maps from the Media3 constants. `STATE_PAUSED` stays unqualified. I still need to check what it resolves to after the import changes, because `Download` does not define such a state.

The sheet base class moves to `sheet.BaseBottomSheetFragment`. The dialog becomes Material's `com.google.android.material.bottomsheet.BottomSheetDialog`, the same swap the playback speed and video settings sheets are getting. The observer switches from `downloadInfoFlow` to `downloadInfo`, which is probably the LiveData the view model now exposes. I should confirm that name and that it emits a Media3 `Download`, so that `it.state` type-checks. The binding fields used here, `downloadState` and the four action views, should come from the new `DownloadActionsBinding` in `app.audio`.

Two observers feed `setupActionsForStatus`, and the cached tag on `downloadState` still short-circuits repeated states. The per-download path only updates when `download.state != 0`. Under Media3, 0 is `STATE_QUEUED`, so a queued download reaches the buttons only through the `downloadInfo` observer. That needs a look rather than an assumption. A null download or a null request URI must still make play a no-op. A null download leaves `pendingKey` null, so no service intent is sent.

A test should feed each Media3 state into `setupActionsForStatus` and pin down which of the play, pause, resume and remove views are visible, plus the label string. That includes failed, stopped, removing, restarting and an unrecognised value. It should also check that repeating a state does not rebuild the buttons. For the actions, a fake view model can confirm that pause, resume and remove receive `request.id` unchanged. Play should hand the controller a `MediaItem` built from `request.uri` and do nothing when the download is null.